In the bind-phone screen, the presenter and service method names don't match what they do. The picture-code refresh calls something named requestVerifyCode, which runs checkVerifyCode, and sending the SMS code goes through checkVerifyCode. Rename them so each name says what it does.

In BindPhoneFragment, refreshPicCode builds an empty map and calls presenter.requestVerifyCode. In PhoneBindPresenter that forwards to model.checkVerifyCode with a VerifyCodeCheckCallback. On the model side, checkVerifyCode actually hits dataSource.refreshPicVerifyCode without a dialog. The send-code path in the fragment calls presenter.checkVerifyCode, which really forwards to model.sendVerifyCode. So "check" means two different things depending on the layer, and neither is a check. I'll rename by behavior. The presenter gets refreshPicVerifyCode and sendVerifyCode. The LoginService method and its LoginPresenter implementation become refreshPicVerifyCode. VerifyCodeCheckCallback becomes PicVerifyCodeCallback.

The fragment only changes its two call sites. Its parameters stay the same: the refresh still sends an empty map, and the send still puts userMobile, channel "paybind" and picVerifyCode. Other implementers or callers of LoginService.checkVerifyCode probably exist, so I need to search for them. The Javadoc on VerifyCodeRetryCallback mentions the old name and needs updating too. A test should check that refreshing calls dataSource.refreshPicVerifyCode and that sending goes through sendVerifyCode with the same map.